Several listener and adapter classes in the coupon screens carry numbered names such as AllSelectCheckedListener2, DeleteCouponClickListener2, DeleteConfirmClickListener2 and CouponAdapter2. The names do not say which tab or dialog button each class serves, so the classes are easy to confuse. They should be renamed so each name states its purpose. Behaviour stays the same.

In ExpiredCouponFragment, the select-all checkbox gets an AllSelectCheckedListener2. The left button of the single-delete dialog gets a DeleteCouponClickListener2. The "2" suffix says nothing about what each class does. Their doc comments do: one is the select-all toggle for expired coupons, and the other is the No button of the single expired-coupon delete dialog. That same No button gets a DeleteCouponClickListener2 while its Yes button gets DeleteConfirmYesClickListener, so the names clash. I am renaming them to ExpiredAllSelectCheckedListener and SingleDeleteNoClickListener. That matches the Yes-side naming and keeps them apart from similar classes used by the other tabs.

This is a pure rename. Constructors and arguments stay the same, so this fragment only needs its two construction sites updated. The same cleanup covers CouponAdapter2, which becomes UnusedCouponListAdapter and needs its import, field and construction in UnusedCouponFragment updated. It also covers DeleteConfirmClickListener2 in CouponFragment, which becomes DeleteExceedConfirmClickListener. I should still search for any leftover references, such as reflection or ProGuard rules. Compiling is the main check. Dialog buttons and select-all should behave exactly as before.